When a user opens their personal profile screen, switches to another app, and then comes back, tapping the region row should still fill it with the current location address. At the moment this resumed flow is not pinned down, so a regression in it could go unnoticed.

The existing tests in MePersonalTest open the Me tab, tap layout_personal and follow into PersonalNewActivity2, then act on the screen right away. None of them covers the activity going through a pause, stop, restart and resume before the user interacts with it. Location lookups are often tied to the activity lifecycle, so the region lookup probably depends on setup or listeners that could be dropped in onStop or onPause. I want a test that drives the last started controller through pause().stop().restart().resume(), then taps person_region.

The location result is fed through the baidu.location.address system property. I set it after the lifecycle round trip so that only a lookup made on the tap can pick it up. I clear it in a finally block so other tests are not affected. The test checks that rowText for person_region equals the set address after idleFor(100). The same short idle is used after follow(), matching the test's other waits. Whether the production code needs a fix too is something I still need to check.